The snapshot helper that collects employee ids and builds snapshot relations and details uses vague local names: a set is called a list, and other locals are named tem, tempLong and tempRelObject. The parameter of newDetObject is called detIds even though it carries one id. Readers of this logic, which decides whether a detail row is reused or created, have to work out what each variable holds. The names should say what the values are: a set of employee ids, a new snapshot object, a database modify time, a new relation row, a single detail id. Behaviour must not change.

This file groups source rows per entity into employee ids and then, per employee, builds a SnapshotObject. It either reuses a matching detail row from the database, matched on sourceid and modifytime, or creates a new one. It then attaches a fresh relation row marked latest "1" and usestatus "0". The logic is fine. What gets in the way is the naming. Several locals are called temp-something, or just "tem", and so say nothing about their role.

The names that mislead are these. tempList holds a Set<Long> from snapMap.computeIfAbsent, and the comment beside it says it collapses several rows of one employee into one id. So it is neither temporary nor a list; it is the set of employee ids for that entity. Inside the relMap.computeIfAbsent lambda, "tem" is the SnapshotObject being built for the employee. In the stream filter, tempLong is the modifytime in milliseconds of the database row, and it is compared against originalLong. It should read as the database-side partner of that value. tempRelObject is the new relation row added to getAddRelList. In newDetObject, the parameter detIds is one long id that is set as the detail's id, so a plural name suggests the wrong type.

I am renaming only these: empIds, snapshot, dataBaseLong, newRelObject and detId. I thought about going further, for example renaming originalLong or restructuring the filter so the null-to-0 handling sits in a helper. Both would widen the change beyond naming. The null-as-0 rule, where two null times match, is documented in the comment and should stay exactly as it is. A rename keeps review trivial and the risk near zero. I am also leaving the Chinese comments and the other names alone.

Edge cases are about scoping. Inside the lambda, "snapshot" must not shadow anything in the enclosing scope. The outer variable is snapshotObject, so there is no clash, and the lambda still captures employeeId, entityNumber, detEntityNumber, relEntityNumber and newSnapId unchanged. In the filter lambda, "dataBaseLong" must not clash with the enclosing dataBaseObject. It does not, because the names differ. Renaming detId touches only the parameter and its single use inside newDetObject. Callers pass the value by position, so they need no edits, and the signature type stays long.

No other file references these names. All are locals or a private method's parameter, so the rename stays inside this file. Every use of each renamed variable has to change together: empIds.add, the snapshot setters and return, the equals call in the filter, and the four set calls plus the add on newRelObject. A missed use would fail to compile rather than misbehave, which makes the rename easy to check.

Tests should confirm that nothing changed. Several rows for one employee should yield one id in the per-entity set. A source row whose database counterpart has the same sourceid and modifytime should reuse that detail, and two null times should count as a match. Every source row should still get a new relation with latest "1" and usestatus "0" pointing at the snapshot id. A newly created detail should carry exactly the id passed into newDetObject. Existing tests around this helper, if any, should pass unmodified.